The OAuth redirect handler for Evernote sign-in depends on the login controller for parsing the callback query string. It also reads localized strings through a `resourceBundle` field on the layout context, and that field is now named `bundle`. This needs cleaning up so the handler compiles against the reworked Evernote login controller. The user-facing behavior must stay the same: the cancel warning and the error alert still show the same localized messages.

Right now `handle` parses the redirect's query through `EvernoteBrowserLoginController.splitQuery`. The new controller is built around the FXML dialog, the scribe `OAuthService` and the request token, and it is no place for a generic URL-query helper. I'll point the handler at `ContactTextUtils.decodeUrlQuery` in the foundation package instead and add that import. The rest of the handler only uses the resulting map through `query.get("error")` and the later lookups, so I need to check that the utility returns an equivalent decoded map. In particular, it should still return null for a missing key, and an absent or empty query string should not throw.

The second issue is the strings. The controller now loads its FXML with `programSettings.bundle` and formats `loginaccountmsg` from it. So the handler's reads of `logincancelledmsg` and `anerrorhasoccurred` have to move from `resourceBundle` to `bundle`. I'm leaving the alert title that uses `loginController.resourceBundle`, the one set in `initialize`, as it is. I should grep for any other callers of the old `splitQuery` or the old field name. A test should cover two redirects. One with `error=access_denied` should reach the warning path. One with some other error value should reach the error path, with that value shown as the content text. Both should use correctly decoded parameters.